The photo upload endpoint in PhotoAlbumApi returns a response type whose id fields carry an "Alias" suffix (photoIdAlias, albumPhotoIdAlias). Callers have to read these awkward aliases. The upload result should expose plain photoId and albumPhotoId so the upload flow reads cleanly from API to view model.

Right now the multipart upload in PhotoAlbumApi deserializes into UploadPhotoResponse. ProfileProjectPhotosRepository.uploadPhoto and the UploadPhotoMapCollector/UploadPhotoMapEmitter pair pass it through as a Flow. PhotoPickerViewModel then reads photoIdAlias and albumPhotoIdAlias, both when it builds a ProjectPhoto in toProjectPhotoItem and when it copies the ids onto the uploaded item. I could add renamed getters to the existing class. Instead I'll switch the upload endpoint's return type to NewPhotoResponse, which exposes photoId and albumPhotoId directly, so there is one clean shape and no alias indirection.

This change runs through the whole chain. That means the endpoint signature, the repository's Flow type, the collector and emitter generics, and the view model's imageUpload return type and the two places that read the ids. Whether the old response class is still used anywhere needs a look. The JSON field mapping on the new type also needs checking, so that the ids don't silently deserialize as defaults. A test should upload a photo through a mocked service and check that the photoId and albumPhotoId reaching the view model's item match the server response.